The network-type check only ever looks at Wi-Fi, so a device on mobile data, or on any network other than Wi-Fi, is reported as having no active connection or the wrong type. The connection type should reflect whichever network the device is actually using, so connectivity-dependent behaviour works off Wi-Fi too.

getActiveNetworkType and a second method further down both get the ConnectivityManager from AppContext and then call getNetworkInfo(ConnectivityManager.TYPE_WIFI). That returns Wi-Fi state no matter which network is in use. The Log.w tags even say "getActiveNetworkInfo", and getActiveNetworkType is named for the active network, but neither queries it. That is the cause: a phone on cellular gets Wi-Fi info, probably disconnected, and the result comes out as CT_NONE. The javadoc repeats the mistake by saying only the Wi-Fi info is queried.

The fix is to call getActiveNetworkInfo() in both places and update the javadoc. I could instead query each type in turn, but the active network is what callers mean, and it matches the method names. One edge case is that getActiveNetworkInfo() returns null when nothing is connected. I still need to check that the existing handling after the try block copes with a null localNetworkInfo and maps it to CT_NONE. The NullPointerException catch stays. A test should confirm that a mobile-only connection gives a non-CT_NONE type, that Wi-Fi still gives the Wi-Fi type, and that no connection gives CT_NONE.